The Dropbox download task is hard to read and maintain. Its activity field and constructor parameters have meaningless names such as p and f, and locals such as fileName2 and size do not say what they hold; size actually holds a modified time. The success path also builds a debug file reference that is never used, and it goes through a needless temporary. Neighbouring Dropbox listeners and tasks have the same naming problem. The class should read clearly so future changes are safer. Its behaviour must stay exactly the same: same download path, same result reported, same busy-state handling.

The download task keeps its activity in a public field named p and takes a NetworkChecker named f, which it only passes to the BackgroundTask super constructor. Inside the work method, fileName2 is really the remote path built from folder and name. The value from DatabaseIndexer.getModifiedTime is stored in a variable called size, which is misleading because it is a timestamp. After the stream is closed, a File pointing at debug.txt in the external files dir is created and never used. The success DropboxError is assigned to okResponse and then copied into error. In onFinished the code copies p into a local named activity before using it. None of this is wrong, but every reader has to decode it.

I'll rename the field and parameter to activity and the checker to resultExecutor, matching what the sibling DropboxSyncTask gets. I'll rename fileName2 to remotePath and size to modifiedTime. I'll drop the dead debugFile and assign the new DropboxError straight to error. Once the field carries the good name, the local alias in onFinished can go. The (String) cast on AppLinkUtils.getRootFolder looks redundant; dropping it only compiles if that method already returns String, so I need to check its signature first. I'm keeping every call and its order, so the download path is still sharedFolder, then a slash, then folder, then a slash, then name.

Renaming a public field can break callers, so I need to search for any use of .p on DropboxDownloadTask and on the listener classes I'm touching the same way, DropboxRemoveButtonListener and DropboxClickListener, and update them. Constructor parameter names don't affect callers. No test should see a behaviour change. A check that a successful download still reports the target file with the metadata's modified time, and that the busy flag is cleared on finish, would confirm it.